On the story photo picker (the screen opened from the story manager's add cell), tapping pictures sometimes picks nothing. This happens when the picture list finishes loading before the screen's grid exists. The grid then shows normally, but taps don't select, so the user can't add photos to the story. Picking must work however the load races the screen's start: tapped pictures should be selected and returned to the story when the action button is pressed. A regression test should pin this down, covering specifically the case where the load ends before the grid exists.

In StoryPhotosActivity, a coroutine on lifecycleScope gets the content fragment and loads all media through getAllMedia(). It keeps only images, wraps each as a MediaListItem, and then does two things. First it calls fragment.mediaAdapter?.setSelectionMode(true). Then it hands the items to fragment.setModels. The safe call is the weak point. If mediaAdapter is still null when the coroutine reaches that line, the selection-mode switch does nothing, with no error. setModels still stores the data, so once the grid is built the pictures appear. The adapter, though, was never told it is in selection mode, so a tap on a cell is probably treated as an ordinary click rather than a pick.

That explains why the failure depends on timing. If the activity has been created but not yet started when the load finishes, the data is there but the grid isn't. The fix is to route the mode through the fragment with fragment.setSelectMode(true) instead of reaching into an adapter that may not exist yet. I expect the fragment to keep that flag and apply it when it builds its adapter, as well as to an adapter that already exists, but I still need to confirm this in ContentFragment before relying on it. The alternative the code invites would be to wait for mediaAdapter to appear, or to repeat the call after setModels. Both just move the race around, while a fragment-owned state removes it.

The test recreates that ordering on purpose. It resets GalleryDatabase.instance, clears MediaDataProvider's cache and adds an external dir. It then writes a.jpg, b.jpg and c.jpg into a Story folder and inserts a Medium for each via the media DAO on a separate thread. It builds an ImageStory whose material and play lists hold only a.jpg, and launches StoryPhotosActivity with the "key_story_data" extra, as the add cell would. The activity is only created at first. The test waits until the fragment's stateFlowHolder holds data, then asserts that mediaAdapter is still null. That assertion is what proves the race was hit and not skipped. Only after that does it start and resume the activity and wait for three MediaItem2 cells.

For the taps, I build a GridMediaFileViewHolder over a plain ZlPhotoVideoItemGridNewBinding for every cell except a.jpg, and call onItemClick with it. This matches what a real cell does when it passes its item on. Then I click the binding's actionButton and read "key_story_result" from the shadow's result intent. The test expects b.jpg and c.jpg as the first two entries of the play list, in either order, and a total of three entries. That checks the picks reached the result and that a.jpg wasn't dropped.

The screen's binding needs support under Robolectric. I add a shadow of ActivityStoryPhotosBinding whose static inflate builds the binding over plain views, using the existing FolderListActionsTest.Plain helper. It also sets containerView's id to R.id.containerView, so the fragment has a container to attach under. The layout's own id can't be used here because it is hidden. This shadow goes into the class-level @Config shadows beside the existing ones. That requires the Implements, Implementation, LayoutInflater, R, the two binding classes, the view holder, MediaDataProvider and assertNull imports.

Edge cases to keep in mind: the normal order, where the grid exists before the load ends, must still select; this is why setSelectMode should also reach a live adapter. The existing manager test in this class has to keep passing now that the new shadow is registered for every test.